The on-demand screen fragment has misspelled or vague identifiers that make it harder to read and search. The recycler view field, the video id parameter of the play and view-count methods, and the local holding the catalog's category array all carry typos or meaningless names. The same cleanup is happening in the neighbouring live TV, adapter and activity code. Please give these clear, correctly spelled names in this fragment, with no change in behaviour. The request sent to the views endpoint must stay exactly as it is today.

The fragment keeps its slider list in a private RecyclerView field spelled myRecylcerView. It is assigned in onCreateView from R.id.my_fb_like_slider, given a SliderAdapterExample in setmodel, and hidden in play_Video while the player is shown. When the catalog response is parsed, the inner "data" array goes into a local named ab, and that array's length decides whether content becomes visible and msg goes away. play_Video and callViewerAPI both take a parameter spelled viedoId. play_Video hands it to callViewerAPI from a posted runnable, and callViewerAPI sends it as the "VideoId" body parameter.

Nothing here is broken at runtime. The trouble is that the typos make the code hard to grep: searching for "RecyclerView" or "videoId" misses these spots. The name ab says nothing about what the array holds, and the comment beside it already talks about the catalog having at least one category. The related code is getting the same treatment (retrieveCategoryWiseData, setItemToPosition, exitDialog, setLiveChannels, circularChannelLogo), so leaving this fragment out would be inconsistent.

I am only renaming. The field becomes myRecyclerView, the local becomes categories to match what the surrounding comment describes, and the parameter becomes videoId in both methods. I am not restructuring the visibility logic or the callViewerAPI request, because that would mix behaviour changes into a cleanup and make it harder to review. I am keeping play_Video's awkward name even though it is also unusual. It is public, and other classes, probably adapters, call it by that name, so renaming it would spread the change. Renaming its parameter costs nothing, since Java parameter names do not affect callers.

The main thing to get right is to leave string literals alone. The "VideoId" key in addBodyParameter is part of the server contract and must stay byte-for-byte the same. Only the variable passed in changes. Likewise R.id.my_fb_like_slider is a resource id, not something to rename here. Because myRecylcerView is private, every use of it sits in this class. I still need to search the whole file for the old spelling, not just the usages I already know about, so that no reference is left behind. The runnable inside play_Video captures the parameter, so the name inside the run() body has to change together with the signature or the build fails.

The main check is that the project compiles, since any missed reference becomes an unresolved symbol. Beyond that, the behaviour to pin down is unchanged. An empty category array should leave content GONE and msg visible. A non-empty one should show content and hide msg. Playing a video should hide the list, show the player, and still post the view update with the same "VideoId" value. A quick look at the outgoing request body, before and after, confirms the wire format did not move.